SystemUtils passes raw numeric resource IDs to the permission dialog's message and button texts, and to the language-code array lookup. Those integers say nothing about which resource they mean, and they break silently whenever resource IDs get reassigned at build time. The dialog and the language detection should name their resources symbolically, so the code stays readable and keeps working when IDs shift.

Right now createPermissionDialog calls setMessage, setPositiveButton and setNegativeButton with three hardcoded integers. The language fallback in the same class calls getStringArray with another literal. Nothing ties these numbers to actual resources. If resources are added or reordered, the generated IDs can move, and the dialog would show the wrong text or throw a not-found exception at runtime. The fix is to import the app's R class and refer to the entries by name: the permission message, the "go to settings" button, the common cancel text, and the languages code array. The dialog's flow and the language matching logic stay exactly as they are.

The string entries live under R.text, not R.string, while app_name elsewhere is R.string. That split is unusual, so I still need to confirm that the resource setup really generates a text class. I also need to confirm that each name points to the same content the old integer did. The same cleanup happens in the share helper, which swaps literal flag values for the Intent constants and a literal ID for a named share-text resource, so the whole change reads as one pass. A test should check that the permission dialog shows the expected message and button labels. It should also check that, with no saved language preference, the system language is still matched against the languages code array.